The download adapter's view holder stores the progress view and square layout as platform-typed values from findViewById. When a row layout lacks either id, the failure surfaces later and far from its cause. Both views should be treated as required, failing at construction.

In the holder inside MaterialDownloadableAdapter, progressView and squareLayout come straight from itemView.findViewById, so Kotlin infers platform types. The compiler then lets callers treat them as non-null, and a layout missing R.id.progress or R.id.squareLayout would probably only crash later, for example when the init block attaches the click handler to the square layout, with a confusing stack trace. downloadIcon differs: it is declared as a nullable ImageView, and the holder presumably tolerates its absence, so I leave it alone.

I add a non-null assertion to both required lookups. The properties become non-null types, and a bad layout throws right at holder construction. I could make them nullable and guard each use instead, but these views are essential to the row, so failing fast fits better. Usages probably already assume non-null, though that needs a quick check. A test could inflate a layout without one of the ids and expect the holder constructor to throw.